Request setup for the live score history call passes bare numbers, 0 and 629, for the host type and the URL id. Other requests across the project have the same problem. Replace these literals with the named host-type and URL-id constants the rest of the networking code uses, so each request shows which endpoint it targets.

Right now requestLiveScoreHistory builds its basic params with getBasicNetParam(0, 629). The comment says the params map, URL and URL id all come from that call, so these two numbers pick the host and the endpoint. No reader can tell what 0 or 629 means without looking it up. Many other callers already pass named HttpUrls constants, and one already passes NetParamHelper.HOST_TYPE_API, so I am bringing this one in line. I will use HOST_TYPE_API for the host and HttpUrls.URL_LIVE_SCORE_HISTORY for the endpoint, and import HttpUrls.

The point is that behaviour stays the same. I still need to confirm that HOST_TYPE_API equals 0 and that URL_LIVE_SCORE_HISTORY equals 629. If that constant doesn't exist yet in HttpUrls, it has to be added with that value. The same sweep goes across the other modules that hardcode ids. The retry and decrypt handling below stays untouched. A test should check that the built URL id and full URL are the same as before.